The exception list screens are hard to read because of opaque names. The child fragment tracks whether it has loaded once in a field called `jz`, parsed replies sit in `rdata`, and the parent uses `s` and `arg0`. Rename these to say what they mean, including the parent comment that points at the child's flag, so the refresh logic is easier to follow. Behaviour must not change.

In the child fragment, `jz` starts at 1. It is set to 2 once a `/abnormalReminder/reminder` reply parses. `mautoRefresh` branches on it: while it is 1, it runs the animated `srl_layout.autoRefresh()`, and after that it calls `onRefreshListener.onRefresh` directly. The name says nothing about any of this, so I'm renaming it to `loadState` and the parsed `rdata` to `json`. In the parent, the comment in the filter-change path says it bypasses "the child's mautoRefresh check of jz". That comment has to name the new field or it goes stale. While I'm here, I'm also renaming the loop variable `s` in `initTabs` to `name` and the `getItem` parameter `arg0` to `position`.

I'm keeping the int values 1 and 2 rather than switching to a boolean or an enum. Either would be clearer, but it risks other code reading the field, which I'd still need to check. For a rename-only pass I want zero semantic change. All of these are local variables, parameters or a private field, so nothing outside these two classes should break. I'd still grep the project for `jz` in case anything else refers to it. A test isn't really needed. I'd check that it compiles and that the first refresh still animates while later ones don't.